In SlotImageClickHandler, the branches that read video metadata from a MediaMetadataRetriever turn the duration, width, height and rotation strings into numbers through the helpers nr0.q and nr0.p. These names are unclear and say nothing about what the helpers do. Anyone reading the handler has to go and look them up before they can trust the parsing. The parsing should go through the standard Kotlin number parsing that returns null on bad input, so its meaning is plain at the call site. Behaviour stays the same: a missing or unparsable duration gives 0, and a non-positive width or height gives null.

The handler has two relevant branches. Case 7 reads metadata key 9, the duration in milliseconds. It passes the string to nr0.q and falls back to 0 when either the string or the parsed value is null. Case 8 reads keys 18, 19 and 24, which are width, height and rotation, and passes each to nr0.p. It returns the result early when width or height is not positive, and swaps the sides for 90 or 270 degree rotation. The code never explains nr0.q and nr0.p. From how their results are used, one probably returns a nullable Long and the other a nullable Integer.

I'll call kotlin.text.StringsKt.toLongOrNull and toIntOrNull directly. They return null on any string that does not parse, so the existing null fallbacks still cover a bad string. That includes a duration that overflows int, which is why duration keeps the Long variant. I'm not adding a local wrapper, because that would just bring back an unclear name. The comment in case 7 that mentions nr0.q needs to say toLongOrNull instead. Before deleting anything I still need to check whether nr0.p and nr0.q behave exactly like the standard functions, for example whether they trim or accept a leading plus sign. I also need to check whether any other code calls them.

Tests should cover these cases. Duration "5000" gives 5000L, and null or "abc" gives 0L. Width or height of "0", a negative value, a missing value or text that does not parse gives null. "1920" by "1080" at rotation "90" gives Size(1080, 1920), and at "0" keeps 1920x1080. A missing rotation counts as 0.